In the swing sports screens (golf, tennis, badminton and the others), pausing a session, opening the pause screen again while it is still paused and pressing Pause a second time corrupts the timer. After Continue, the elapsed time includes the seconds spent paused. A session paused at 10 s and resumed for 5 s should show 00:00:15 no matter how often Pause is pressed. This matters because the recorded session time ends up wrong.

Each sport's running screen has a handler that recomputes timeLen on every UPDATE_STEP tick as pauseTimeSeconds plus the whole seconds since startTimeSeconds. Only the display and the Utils last_time are guarded by timeRunningFlag == TIMER_RUNNING. So while paused, timeLen keeps growing even though the screen looks frozen. The RunningRunningData comment says setRunningFlag reads timeLen on pause. A second Pause while already paused therefore probably banks that inflated value into pauseTimeSeconds, and the paused span leaks into the total once the session resumes. I could make the pause path refuse a second pause. Moving the timeLen computation inside the running branch is simpler, though. It keeps timeLen equal to the last running value whenever the timer is stopped, so any path that banks it on pause gets the right number. I apply the same move in every sport's handler and update the comments that said the value was computed while paused too.

The test should pin this down across all SPORTS. It runs a session for 10 s, then twice opens the pause screen by fling, presses Pause and lets 30 s pass. It then presses Continue, runs 5 s and expects 00:00:15. Ticks have to be driven by hand, so I add a helper that advances the clock and calls handleMessage on the screen's "handler" field with a message whose what is 0. That probably matches UPDATE_STEP and still needs a check. Because of this, the helper needs Handler and Message imports.